The command handler keeps its ClientStorage in a field and constructor parameter named `session`, even though the object is persistent client storage and not a session. Elsewhere the codebase is moving toward "storage" terminology, e.g. `getStorage()` replacing `getEndpointHolder()`. The misleading name invites confusion with real session objects. The naming should say what the object is, with no change in behaviour.

Today SeosCommandHandler takes a ClientStorage into a field and constructor parameter both called `session`. It reads the access token from it when building the request URL and in `getAccessToken()`. In `onSuccess()` it saves a timestamp keyed by `endpointId`. The doc comment on `getAccessToken()` even calls it "the current session access token". The object is really client storage, so "session" is wrong. That matters more now because related code, such as PropertiesUpdateOperation and SetupJob, is switching to `getStorage()` for token and checksum access, and those classes also hold real session and reader-session objects. One name meaning two things is a trap.

I'm renaming the field and parameter to `storage`, updating every use, and rewording the doc comment to "the stored access token". I'm not renaming the ClientStorage type or introducing a new accessor, since the type name is already accurate. The behaviour stays identical: the same token goes into the `?accessToken=` query string, and `saveEntry` still gets `endpointId` and `System.currentTimeMillis()`. Constructor argument positions are unchanged, so subclasses and callers should compile as before, though they may want the same rename. Existing tests on URL building and on the `onSuccess` entry write should pass untouched, and that is what should hold.